The cancel-reason content lambda is typed as a plain (Composer, Int) -> Unit function. Its invoke calls composable functions such as CancelReasonContent and Surface without being a proper composable. It should be an ordinary composable content lambda, so it compiles and renders like any other content block.

CancelReasonContentLambda implements (Composer, Int) -> Unit and overrides invoke(composable: Composer, changed: Int). Inside, it switches on kind and calls CancelReasonContent, or wraps that call in a rounded Surface. Those are @Composable calls from a function the Compose compiler does not treat as composable. The Composer and changed parameters are never used, and passing them by hand goes around the compiler's own threading of the composer. That is the root problem. It is likely to fail to compile, or to misbehave at runtime.

I will make the class implement @Composable () -> Unit and mark the no-argument invoke as @Composable. The when body stays the same. The Composer import then becomes unused and goes. I still need to check that callers hand this object to content slots where a () -> Unit composable is expected, and that nothing invokes it with explicit Composer arguments. A test should render both kind 0 and a non-zero kind and check that the reason content appears, with the Surface wrapper only in the second case.